Crash handling is still wired up through the old helper in the base util package, which takes a numeric mode and the application. We want app startup to use the shared core crash handler instead, so crash capture is set up in one consistent place.

Today AppInitializer calls CrashHandler.installWithMode(0, application), right after StartupReporter is obtained and before AppManager.initialize. The only note on the magic 0 is a comment saying it is installed with mode 0. The handler we want lives in app.core and is a singleton object. Its install() takes no arguments, so I switch the import and call CrashHandler.INSTANCE.install() from this Java file. I keep it at the same point in init so it still runs before most other subsystems. I drop the mode comment because there is no mode left to describe.

Since the new install takes no Application, the core handler probably gets its context another way. TFApplication is moving from CommonUtils.init to CommonUtils.setApplication before AppInitializer.init runs, and that likely covers it, but I still need to check. I also need to confirm that nothing else uses the old base util CrashHandler. A test should show that an uncaught exception during startup is captured by the core handler.